When a school ends a returning DKT user's account, the server sends an off-boarding blocker, but the app has no screen for it. Such a user should be stopped by a screen that offers to log in with DKT again or to log out.

ActivityExtensions holds the screen launches that many screens share, one function per launch, such as opening the app's settings page. The onboarding action collector now gets a NavigateToDktOffboardingBlocker action carrying a title, a description and two button labels, and it needs a single call that opens the institutional user's activity in that mode. I add a launcher that takes the activity, an optional ActivityOptions bundle and a VeltaRexActivityMode. It packs the mode with VeltaRexActivityArgs and then finishes the calling activity. The blocker takes the screen's place, so back should not return to onboarding. I keep the options parameter even though the collector passes null, so that other callers can supply a transition.

VeltaRexActivity reads the mode from the intent extras and uses it to pick the graph's start destination. That is why the args bundle must always be put on the intent. The Robolectric test should check that a returning DKT user with a blocker notification reaches this screen with the server's texts, and that logging out starts the app again.